The JavaScript bridge exposed to web content under the name "wargame" stays available to every page the embedded web view reaches, including pages on other hosts reached by links or redirects. It should only be available while the page comes from the same host as the URL the fragment was opened with, and be withdrawn otherwise.

Right now the web view client's shouldOverrideUrlLoading just returns false and onPageStarted only logs, so nothing reacts to where the view is navigating. The "wargame" interface, registered from mJavaScriptInject (probably during web view setup, which I still need to check), stays attached no matter which page loads. I want a small helper that compares the host of the URL being loaded with the host of mUrl, case-insensitively. On a match it attaches the interface again, and on a mismatch it calls removeJavascriptInterface. Because interface changes only apply on the next page load, I call the helper in shouldOverrideUrlLoading, before navigation, and again in onPageStarted, which also covers loads that never pass through the override, such as loadUrl calls and some redirects. Checking the caller's origin inside every bridge method would also work, but it touches each exposed method. This keeps the decision in one place. I also need to import android.net.Uri.

Edge cases: the helper does nothing if mWebView, mJavaScriptInject or the URL is null. If mUrl is empty, the trusted host is null, the comparison fails, and the bridge is removed. A URL with no host, such as about:blank or a data URL, also removes it. A test should load a page on the starting host and confirm window.wargame is defined. It should then move to another host and confirm it is gone, then come back and confirm it is defined again.